Several engine-facing paths in SdkBinderHive answer wrongly or not at all. The promotion-view state switch still uses state names the promotion callback probably no longer has. Local push fields left empty become null. A purchase that fails with "product does not exist" sends an extra market request on the same callback, so the engine may get two answers. The maintenance callback crashes when the maintenance list is null and never answers. Each request from the engine should get exactly one well-formed answer, and empty push fields should become empty strings.

Right now the promotion-view branch switches on OPENED, CLOSE_BUTTON_CLICKED and CLOSED_WITHOUT_REWARD. The promotion state type we build against probably exposes START and END for a view instead. All three cases only break, so I am not changing any behaviour by switching to START and END. I am only making the switch match the states that exist. I should check the enum to confirm those are the two view states and that nothing else needs handling.

In the local-push parser, empty "type", "icon", "sound", "active", "broadcastAction", "bigpicture" and "icon_color" currently fall back to null and are passed into Push.LocalPush. Because of that, later code that reads these fields has to null-check them or it throws. I want empty strings instead, and I'll update the comment so it says so. The bucket defaults stay as they are: 0 for an empty "buckettype" and 1 for an empty "bucketsize". One edge case needs a look. The check is !"".equals(pushObject.get(...)), but a missing key makes get(...) throw a JSONException rather than return "", so it never reaches the check or toString(). That existing behaviour is outside this fix, and the JSONException catch already covers it. I'll leave it alone here.

In the purchase callback, IAPV4ProductNotExist calls getMarketProductInfo(callback, productId) and then callback.onFinish("fail", ...). That market lookup probably answers through the same callback, so the engine gets a failure and later a second, unrelated answer for the same handler. The fix is simply to report the failure once. I won't retry the product info inside the purchase path. If the game wants fresh product info, it can ask for it on its own.

The maintenance callback has an empty for-each loop over arrayList. It does nothing, and when the list is null it throws before any answer reaches the engine. The comment there already notes that checkBlacklist does a null check first. The loop serves no purpose, so I'll drop it and let new JSONArray(arrayList) build the info directly. I expect org.json to produce an empty array from a null collection, but I need to check that against the version we ship, because that is now the only thing standing between a null list and the callback. The result then merges through mergeResultWithInfo exactly as before.

For tests, the plugin test harness sends one JSON request and asserts exactly one asynchronous answer with the right target, the "h1" handler and a resultAPI code. A purchase test for a nonexistent product should therefore see a single fail answer, with no second answer from the market lookup. A maintenance test should get an answer even when the SDK reports no maintenance entries. A local-push registration with empty optional fields should succeed, and ideally that test checks that the stored values are empty strings and not null.